In GridGeometry, the boolean called `mirrored` does not mirror anything. It switches on intelligap placement, where two virtual indexes share one cell step outside the grid. The misleading name confuses readers of CellPositionCalculator and invites misuse, so the field and constructor parameter should say what they actually control.

Today GridGeometry stores a `mirrored` flag passed through its constructor. CellPositionCalculator reads it in several places. It reads it when mapping negative relative indexes to pixels before the grid and indexes past the end of the grid. It also reads it when converting pixel offsets back to indexes, where it doubles the offset. In every case the flag means "two indexes share one step, separated by the gap". That is intelligap behaviour, not a reflection of the layout, so the name misdescribes it. I'm renaming the field and parameter to `intelligapEnabled` rather than adding a second flag or inverting the logic, because the behaviour is correct and only the name is wrong.

The comment in the before-grid branch also says "In mirrored mode", so it needs rewording. Every `owner.mirrored` read in CellPositionCalculator has to follow the rename. Callers passing the boolean positionally compile unchanged, but any other direct reads of the field still need a look. Behaviour should be identical. A test of virtual-cell pixels with the flag on and off, for relative -1, -2 and -3, should pass unchanged.